The tab-selection handlers in MainActivity keep the selected tab's index in a variable named num. The name says nothing about what the value is, and it makes the code harder to read where it indexes the icon arrays and picks the page. I'd like the variable renamed so it reads clearly as the tab's position, with no change to behaviour, in both onTabSelected and onTabUnselected.

Right now onTabSelected reads tab!!.position into a local called num. It uses that local to index tabIconsSelected for the icon load and to drive the when block, where 0, 1 or 2 chooses the face, fortune or mine page and any other value only restyles the tab. onTabUnselected does the same with tab.position, indexing tabIcons to restore the normal icon before it resets the text colour to contentColor. The name num hides the fact that this is the tab's position, even though the comment above the when talks about positions. I'll rename the local to position in both methods, since that matches the source property, TabLayout.Tab.position.

This is a local rename only. Each use goes through the same value, so indexing and branching stay exactly as they are. I'll check that nothing else in either method's scope is already called position, so the rename introduces no shadowing. No other file needs to change. No new test is needed, because behaviour is untouched. Existing checks that selecting each tab swaps the icon and shows the right page should still pass.